The password input binding offers no generic way to set its variables by id. Callers that go through ViewDataBinding's generic setter cannot set whether the action button or the keyboard is visible. The binding should accept those two variables through the generic path and say whether it handled each id.

The binding has typed setters, setButtonVisible and setKeyboardVisible. Each one stores the value, marks a dirty bit and requests a rebind, and invalidateAll sets the full-rebind flag. What it lacks is the generic entry point that ViewDataBinding expects, setVariable, plus the onFieldChange hook. Without those, generic callers cannot set anything and the class probably does not meet the abstract base contract. The fix is to route by id: 15 goes to setButtonVisible and 127 goes to setKeyboardVisible, each cast to boolean. I report true when the id is known and false otherwise. I delegate to the typed setters so the dirty-flag handling lives in one place.

This binding observes no fields, so onFieldChange has nothing to act on and returns false. I need to import androidx.annotation.Nullable for the parameter. One edge case: a null passed for either boolean id fails on unboxing. A test should check that both ids set their flag and trigger a rebind, and that an unknown id returns false. Sibling bindings need the same pair of methods.